The start screens track the database download with a bare literal `2` passed to the progress manager. An API-level check is likewise hard-coded as `23`. Readers can't tell what these numbers mean without looking elsewhere, and they could silently drift if download kinds change. Replace these magic numbers with named, self-explanatory values.

In StartInitActivity, the storage-permission gate compares Build.VERSION.SDK_INT against 23. Both the post-load path and onResume call progressManager.startProgress(dbProgressBar, dbProgressText, null, 2). StartActivity asks progressManager.isDownloading(2) to decide whether to skip the analytics and permission steps, and its comment even has to explain that the check value is 2. The literal 2 identifies the database download. The same value has to match in every caller and in whatever the progress manager compares it to, so a mistake in any one place would go unnoticed.

I'll use Build.VERSION_CODES.M for 23, since that is the platform constant for that level and keeps the condition exactly the same. For the download kind I'll use DownloadHelper.DB. That name probably needs a look to confirm it exists with the value 2 before relying on it. It must keep that value, because otherwise startProgress and isDownloading would stop agreeing with what the download code records. StartActivity needs the DownloadHelper import, and its comment gets simplified. There is no change in behaviour to test. A build plus a quick check that DB progress still shows during a download is enough.